Pressing the keyboard's Enter key in the SMS verification code field submits the payment action twice, because both the key-down and the key-up events trigger it. The amount field has the same problem. A single Enter press should pay exactly once, so that users do not get duplicate orders. The test should press Enter instead of tapping the pay button.

Right now the editor action listeners for the SMS verify box and the unfixed-amount view call onViewAction(65291, ...) whenever a non-null listener exists. They do not look at the KeyEvent's action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the callback probably runs twice and submits twice. I want both listeners to act only when the event is null, which is the IME action path, or when its action is ACTION_DOWN. I'm not switching to ACTION_UP because a null event still has to fire once, and keying on ACTION_DOWN is the usual convention. The method keeps returning true either way, so the up event is still consumed and nothing else handles it.

For the test, I'll swap the "立即支付" button press for an Enter down/up pair dispatched to the visible EditText whose hint contains "短信校验码". Then I'll assert that exactly one new order id appears (before + 1) before checking that it is "unpaid". That count is what pins the bug down.